When a column such as 田园 has no sub-tabs, its list screen never shows the empty state. It should show the empty view, so the user knows there is nothing there rather than facing a screen that seems stuck loading.

ZzListActivity builds its title tabs from the column's sub-tab list. The tabs sit inside a LoadingLayout. My guess is that when the list comes back empty, the code only fills the tabs and never changes the layout's status, so it stays in its loading state. I still need to check the response handling to confirm this. The fix is to set the layout to LoadingLayout.EMPTY when the list is empty. I prefer that over closing the screen or showing a toast, because the layout already has that state and other screens use it the same way.

A column that does have sub-tabs must still show its content. A failed request should probably keep its error state and not be reported as empty. The test should open the column with cate=zz2, walk up from title_tab to the enclosing LoadingLayout, and assert that getLoadinStatus() is EMPTY. The test server probably needs a cate=zz2 entry with no sub-tabs, which I still need to check.